TabChangeListener, the single page-change listener shared by HomeActivity, the MainActivity tabs and NewActivity, still depends on a local pager listener interface and an old region-query type. Those are going away as the project moves to the AndroidX ViewPager and the query types the other screens now use. The listener has to plug into a real ViewPager and keep its behavior: scroll callbacks are ignored for every kind, and selecting the map tab on MainActivity still loads region places.

Right now TabChangeListener implements a local PageChangeListener whose onPageScrolled takes only an offset and a value. The map-tab branch builds a RegionQuery by calling database.query(collectionName, "region") on the map fragment. If placeData is null and nothing is loading, it turns on MainActivity's loading state, clears placeList, sets loading, and calls fetch() with CallbackHandler (tag 3) and FragmentFailureHandler (tag 2) attached. The other screens are moving to AndroidX, and the map fragment now uses the y_2/c_2 query types, so this class stops compiling against the new ViewPager and against the fragment's fields.

I'll implement ViewPager.OnPageChangeListener directly and not keep an adapter layer around the old interface. That means onPageScrolled now takes a leading position int. The body still ignores scrolling for every kind, so the new parameter goes unused. In the map branch I switch to themeCollection.b(localeTag, "region"), which returns a y_2, and run it with a(). The null/loading guard, the setLoading(true) call, clearing placeList and the same success and failure handlers all stay as they are. The names b and a are unclear, so I should confirm that they really are the equivalent query and fetch calls. I also need to check that the field renames on the map fragment exist and that each activity registers this listener with addOnPageChangeListener. A test should check that selecting the map tab with no data starts exactly one region fetch and does not start another while loading is true, and that scroll events have no effect for any kind.